When the home screen is recreated, for example after a configuration change, the work tab (and the business tab alongside it) keep reacting to login and logout events from the old, destroyed view. A later login or an expired-token logout can then crash the app or update views that no longer exist. After recreation, each tab should follow login events only through its current view. Clearing the login should show the login button without any uncaught exception.

In GoctWorkFragment.onCreateView I subscribe twice to RxBus: once to String events, where "clearLoginUser" shows btnLogin and hides refreshLayout, and once to GoctLoginModel events, which set userId, toggle the views and call getWorkList. Neither subscription is kept, so nothing disposes it. onDestroyView only calls unbinder.unbind(), which probably nulls the ButterKnife fields. When the activity is recreated, the old subscribers stay alive and still receive bus events. The String handler uses btnLogin and refreshLayout with no null checks, so after unbind it probably throws. The login handler does check for null, but it still triggers getWorkList on a view that is gone.

The fix is to tie each subscription to the view's lifecycle. I'll hold a CompositeDisposable field, wrap both subscribe calls in disposables.add(...), and call disposables.clear() in onDestroyView before unbinding. I prefer clear() over dispose() because the fragment instance can get a new view through onCreateView, and a disposed composite would immediately dispose anything added to it afterwards. Adding null checks to the String handler instead would hide the crash but still leave subscribers piling up with every recreation. GoctBusinessFragment has the same pattern and needs the same treatment.

The test should log in, build GoctHomeActivity, touch the work tab, switch to the business tab, and recreate the activity. It should then install an uncaught-exception handler that records crashes and log in again. It should check that the work tab shows "行政办公", expire the token, and trigger autoRefresh. Finally it should assert that the login button appears and that no throwable was recorded, then restore the original handler.